The purchase-settings item builder in the cart screen no longer compiles against the current view holder and purchase-settings model. The purchase button block and the Boxberry badge container can now be absent from the holder, and the blitz flag on the settings item is read differently. The builder needs to work against these declarations again. When either view is missing, it should still bind the rest of the item without crashing. The button title, badge icon, gift block and "send on time" block should behave exactly as they do today.

Today the builder treats `performPurchaseBlock` and `boxberryContainerActionSetting` as always present. It calls `setPadding`, `setBackgroundResource`, `isVisible`, `setBackgroundColor` and `gone()` on them directly. It also reads `itemPurchaseSettings.isBlitz` as a property. The holder probably now declares those two views as nullable, and the settings item probably exposes `isBlitz` as a function. Either change stops this file from building. The same shift shows up nearby. `ButtonHandler` needs a safe call on `performPurchaseBlock`, `PaymentHandler` moves to extension calls on the settings item, and `PriceHandler` reads `isAllWorkServices` and `isLegalPerson` as properties.

I'll use safe calls on the two nullable views rather than `!!` or an early return. `!!` would crash whenever a layout lacks the view, which defeats the point of making it nullable. An early return in the button branch would also skip `performPurchaseText.setText`, and the title should still be set even when the block itself is missing. With safe calls, a missing block just means no padding and no green or orange background. The title, which is the same in every case, is still applied. In the badge method, a missing container means the visibility and background-color steps do nothing. `Color.parseColor` is not evaluated when the call is skipped, so a malformed badge color would not throw. `boxberryIconAction` is still loaded through Picasso. Calling `isBlitz()` keeps the blitz condition's meaning: the "send on time" block shows only when the local `isBlitz` is false and the item reports blitz.

Other callers of these holder fields and model members probably need the same treatment, and I still need to check them. A test should bind an item whose holder lacks the purchase block and the badge container and confirm no crash, with the button title still set. It should check green versus orange for the four listed delivery targets against any other target. It should also check that `readyToSend` becomes visible with `deliveryLimit` only in the non-blitz-holder, blitz-item case.